The switching factory no longer matches the rest of the app. Several classes it builds or casts to have been renamed elsewhere in the project. Variant 1 still constructs TransferActionHandler and casts its inputs to ActivityUtils, UploadQueue, TransportUtils, ApplicationState and AccessibilityHelper. The notifier-register variant still takes and casts to ApplicationComponentFactory. As a result the dependency graph no longer builds against the current types. I want each variant to produce the same object from the same inputs, under the classes' current names, so that wiring works again and the documentation describes what get() really returns.

Today get() switches on a selector fixed by the constructor. The selector picks 0 for AlarmReRegistrar, 1 for TransferActionHandler, 2 for NotifierRegister, and anything else for NotificationBuilder. Variant 1 builds its object in a fixed order. It reads a logger from the first provider, a context from the second, activity utilities from the third and resources from the fourth. The fifth, sixth and seventh providers give transport utilities, application state and an accessibility helper. It unwraps the eighth, ninth and tenth slots as dagger.internal.Provider to get an upload queue, a DownloadQueue and an SncConfigManager. It then passes all ten to the TransferActionHandler constructor. The notifier variant's constructor takes two ApplicationComponentFactory arguments for the remote notification client and the notifier factory. Its branch casts seventhProvider and eighthProvider back to that type before calling get().

The trouble is that those class names have moved on. TransferActionHandler is now WifiPausedStatusText. ActivityUtils is ActivityLayoutAndDialogHelper. UploadQueue is UploadTaskProvider. TransportUtils is DownloadDescriptionItemHolder. ApplicationState is NamedValues. AccessibilityHelper is AccessibilityAnnouncer. ApplicationComponentFactory is DvUserProvider. The factory still names the old types, so it either fails to resolve or fails at the casts. The neighbouring service factory has the same kind of drift: AssetScannerUtils, StorageUtils, FileFactory and StorageHelper appear in its asset scanner branch. I am fixing that alongside, so both factories line up with the current class set.

I want the narrowest fix that restores correctness: retype the casts, the constructed class and the two constructor parameters. I keep everything else as it is. The provider slot layout stays, and so does the selector meaning. The local and parameter names stay too: activityUtils, uploadQueue, transportUtils, applicationState, accessibilityHelper, remoteNotificationClientFactory, notifierFactoryFactory. Renaming those locals to match the new types would read better. But it widens the change with no effect on behaviour, and it makes it harder to confirm that slot-to-argument mapping is untouched. Types that did not change stay as they are: Logger, Context, Resources, DownloadQueue, SncConfigManager, NotifierRegistrationClient, NotifierFactory and the system info and user agent types.

The risky part is argument order. WifiPausedStatusText must take its ten arguments in the order the branch passes them: logger, context, the helper, upload provider, download queue, config, resources, description holder, named values, announcer. That still needs a look at its constructor. The same goes for DvUserProvider. The branch calls get() on it after the cast, so it has to expose a get() that returns the notification client and the notifier factory. It also has to be what actually lands in the seventh and eighth slots. Otherwise the cast fails at runtime rather than at compile time.

Outside this file, anything that calls the notifier-variant constructor with ApplicationComponentFactory instances must now pass DvUserProvider. Anything that expects TransferActionHandler back from variant 1 should expect the new type. Those call sites probably live in the generated component and need checking. The javadoc on the selector field and on the variant 1 constructor should name WifiPausedStatusText so the comments stay truthful.

A test should build variant 1 with stub providers and assert that get() returns a WifiPausedStatusText wired with the stubbed collaborators. It should also build the notifier variant with DvUserProvider stubs, confirm that get() completes without a ClassCastException, and confirm that it uses the client and factory those stubs return. A similar check on the service factory's asset scanner case would confirm it returns a MediaCursorMapper.